The Robolectric screen tests each set up the app on their own: every class starts the Application, launches MainActivity from the launcher intent, tears it down afterwards, and keeps a private copy of the helper that runs the main looper until something appears. The activity and trip screen tests hold near-identical copies, and each new screen test would add another. I want one shared way for screen tests to start and stop the app and to wait for screens, so that new tests stay short and a fix to the waiting logic applies everywhere. The behaviour the tests check must not change.

Today MainActivityTest carries its own Robolectric setup. It has the runner and the Config pointing at WanderlustApplication, a @Before that calls startApp, resolves the launcher intent and builds MainActivity with setup(), and an @After that pauses, stops and destroys the controller. It also defines a private `shown` helper that idles the main looper and polls a read until an accept predicate passes, failing after 20 seconds. TripScreensTest holds almost exactly the same code, plus its own navHost getter, a reified `screen()` helper, a `texts` helper and a database field set in its @Before. The duplication exists only because nothing shared it.

My plan is an abstract ScreenTest base class. It carries the runner and Config annotations, the controller and activity fields, start and stop hooks, and protected helpers: `idle`, `shown`, `screen`, `currentUserId`, `texts`, plus `db`, `navHost` and `navController` getters. MainActivityTest then extends it and keeps only its test bodies and its small `view` lookup. The first test finds MainFragment with `screen<MainFragment>()` instead of scanning the nav host's child fragments by hand. The user lookup goes through `db`. The lone looper idle after onBackPressed becomes `idle()`.

I considered a JUnit rule in place of a base class, but the tests read `activity` and the helpers all the time, and a base class keeps those calls exactly as they read now. I also considered moving only `shown` into a shared top-level function next to `eventually`. That would still leave the lifecycle code copied in every class, so it does not go far enough.

One point needs care. The old MainActivityTest search took the first MainFragment from the child fragments. The base class's `screen` looks at `primaryNavigationFragment` and accepts it only once it is the requested type and its view exists. The test calls `requireView()` right away, so waiting for the view is stricter and probably better. It does depend on the nav host setting its current destination as the primary navigation fragment, which I expect it does. If it does not, the first test will time out in `shown` and I will find out quickly. I also name the lifecycle hooks `startMainActivity` and `stopMainActivity` so that a subclass's own @Before, such as TripScreensTest's, does not clash with them. JUnit runs the superclass @Before first, so a subclass can assume the activity is already up.

There are other changes to make. TripScreensTest drops its copied setup and helpers and gets `me` from `currentUserId()`. Its imports shrink, including the now-unused CountryBudget and assertNull. In MainActivityTest the Intent, Looper, NavHostFragment, WanderlustDatabase, JUnit lifecycle and Robolectric imports go. The invite-link test does not fit the base class, because it launches MainActivity from a different intent, so it keeps its own runner setup.

The behaviour under test must not move. The tab titles, the welcome card becoming visible, the anonymous current user, the drawer menu and the category picker's back handling should all pass as before. The refactor should show up only as shorter test classes, and a failure should still read "not shown:" followed by the value.